A bound watch that the service reconnects to in the background is not reliably shown as connected, because the connection state is not updated where the UI reads it. It should appear connected once the reconnect finishes, and the watch tests have to keep reflecting that.

In this test's setup I store the MAC and UUID, enable the shadow adapter and call BleManager.reconnect(), then right away assert BtConnectManager.isConnected() and check the remote device address. That only works while the connection result lands synchronously on the calling thread. I want the connected state, and probably the rest of the connection handling, to be handed to the main thread so the service and UI see it in the right order. Once that happens, nothing has run in the test yet when the assertion comes, because Robolectric's paused main looper keeps the posted work queued.

I won't make the production code post synchronously just so tests pass, and I won't change the looper mode either. Instead I idle the main looper right after reconnect() and before the assertions. The idle also has to come before watch.getSentFrames().clear(), so any frames the connect handshake sends are already out and don't leak into later assertions. The other suites that share this setup need the same idle, plus the Looper import where it's missing. This test should still pin down that after idling the link reports connected to AA:BB:CC:DD:EE:01.